Following and unfollowing from the followers and following lists is not yet pinned down for when the server answers with an HTTP error. In that case the app should tell the user with a "Fail" alert carrying the standard server-error message. It should also leave everything as it was: the Follow/Followed labels stay unchanged, and a row in the following list stays put. A user who taps during an outage should not be left looking at a follow state that differs from what the server actually holds.

The existing follow-list tests cover the happy paths and the empty state. None of them covers the server failing a delete_following or insert_following call. I want one test that covers all three failing actions. The first two are unfollowing a follower I follow back and following back one I don't, both on the followers tab. The third is unfollowing someone on the following tab. I don't know yet whether the adapters flip the label or drop the row before the response arrives, or whether their error branch shows the right alert. That needs a look in the fragments, and probably some handling there if they update optimistically.

Each tap first raises a progress dialog, so the latest alert right after a click is probably that dialog and not the error. I'll add a small helper that idles until the latest dialog is no longer a ProgressDialog. The helper then returns its title and message as "title: message", which lets one string, "Fail: " plus R.string.server_error, be compared for every case.

The setup has Ishaan and Kavya follow Jaya, and Jaya follows Ishaan back, so the followers rows should read "Followed" then "Follow". The test assumes Ishaan is row 0, which follows from insertion order. If the ordering isn't stable that assumption needs checking. After the two failures the labels must still be "Followed Follow". On the following tab, after the failed unfollow, the server must still list only Ishaan, and the adapter must still hold one item. That second check covers the local list as well as the backend state.